Many of the static getters and pickers in EscPosCommands, such as getNewline, getInit, getEmphasisOff, getSizeNormal, getCodePage0, getRotate90, getCode13, pickInvertOff and pickDoubleStrikeOff, begin by computing `int i = 2 % 2;` and then never use the result. This dead local makes each method harder to read, draws unused-variable warnings, and adds noise when someone reviews how the cursor fields are updated. I want these leftover statements gone so the methods contain only the logic that matters. The returned byte arrays and the updates to cursorA and cursorB must stay exactly as they are.

Each of these methods opens with a local `i` assigned `2 % 2`, which is always zero. In every method body I read, that local is never referenced again. The work is done through `i2`, `i3` and their neighbours: a cursor field gets an offset added, and the result modulo 128 is stored into the other cursor field. A parity check on the intermediate value then picks the branch. The `i` declaration has no side effects, so it adds nothing but clutter.

The fix is simply to delete the declaration in each method. I am not renaming the later locals (`i2`, `i3`, `i4`, `i5`) to close the numbering gap, even though the naming suggests it. Renaming would touch every line of every method and make the change harder to review. The goal here is only to drop dead code, not to restyle. I also keep the cursor arithmetic and the `% 2` branch conditions exactly as written, because callers may depend on the cursor state they produce.

The one edge case worth checking is whether any of these methods uses `i` further down, in a later loop or a final return. If one does, that method has to keep its declaration. From what I can see, `i` appears only in the dead statement, but I will grep each touched method before removing it. The same pattern probably exists in other methods of this class or in sibling classes, and those would be cleaned the same way. For tests, I want to pin down that each getter still returns the same bytes as before, and that cursorA and cursorB end up with the same values after a sequence of calls from a known starting state. That shows behaviour is unchanged.